The object that supplies the screens NavigationContent picks between can only provide the signed-out ones: sign in (startContent) and sign up (sessionContent). Once a user is signed in, nothing there draws the chat. The signed-in state needs its own screen. It should show the conversation list in a side drawer, wrap the existing chat layout with its top bar and body, follow the chat view model's UI state, and let the user pick a document to attach, which then uploads through the chat view model. Without this, signed-in users have no main screen.

Right now the holder object has two composables, startContent and sessionContent. Both are assembled from the app's own pieces: form labels, buttons, field setters, SSO buttons and result handlers. Its doc comment says these are the signed-out screens NavigationContent chooses between. There is no entry for the signed-in case, so that branch has nothing to render. The chat pieces already exist elsewhere: ChatViewModel, RootNavigationContent, the drawer body NavigationContent, ChatActionLambda and GoogleSpeechRecorder. What is missing is a composable here that wires them together the same way the other two screens are wired.

I'll add a third static composable that takes the shared state (B0.g0_2), the AppearanceState and a GoogleSpeechRecorder. I create the ChatViewModel with remember keyed on state, so it survives recomposition but is rebuilt if the state object changes. It is built by casting state to compose.MutableState, which I probably need to confirm against the view model's constructor. I read the UI state by collecting uiStateFlow.a as a StateFlow and casting the value to ChatUiState2. That cast is untyped, so if the flow ever emits something else it fails at runtime. A test should check the initial emission.

For the drawer I use ModalNavigationDrawer with a drawer state that starts Closed. The drawer content is NavigationContent in its variant 2, given the state, appearance, scope and drawer state. The body is RootNavigationContent. It needs a lot from composition: a coroutine scope, the focus manager, the drawer state, the view model, the current view, the context passed twice (once as an activity type c.j and once plainly), a lazy list state, the software keyboard controller, appearance, the recorder and an activity-result launcher. Several of these are passed through casts to unclearly named types, such as r9.e_2, T0.h_2, y0.g0_2, a0.F0_2, o1.K0_2 and d.h_2. Each cast assumes the Compose object really is that type. The context cast to c.j only holds when the screen is hosted directly in that activity. The keyboard controller can be null, so the cast on it still needs a look.

File picking uses rememberLauncherForActivityResult with OpenDocument. Its result goes to ChatActionLambda variant 2, which does the upload through the view model. A cancelled pick gives null, so I need to check that the lambda handles a null result.

I'm not reusing the verticalScroll column layout that the sign-in screens use, because the chat body manages its own lazy list. The class comment should now describe all three screens instead of only the signed-out ones. Tests should confirm that this screen is shown once the user is signed in, that the drawer opens and shows the conversation list, and that a picked document ends up in the view model's upload path.